The artist model's field names don't say what they hold. The value stored as "rank" is really the artist's number of tracks, and the comment doesn't say the other count is albums. Anyone reading or extending the artist list code is misled. The names and comment should describe the real data.

Today ArtistEntry keeps an id, a name, a `count` and a `rank`, and both ints stay zero until set. `rank` is written through `setRank` but has no getter. Nothing about an artist row is a ranking. The value passed to `setRank` is probably the artist's track total from the media store, and `count` is probably the album total. Model classes that name MediaStore values after something else are a pattern across this package. The song loader in MusicUtils and the album and track entries have the same kind of mix-up.

I'll rename the field to `trackCount` and the setter to `setTrackCount`, and reword the class comment to say album count and track count. I could add a getter or drop the unused field instead. Both would change behaviour, though, and this is only a naming fix, so the field stays write-only.

Every caller of `setRank` has to move to the new setter. That is most likely the artist query in MusicUtils, which I still need to check. A test should build an entry, set both counts and the name, and confirm that `getId`, `getName` and the count getter return what was set. The project should compile with no reference to `setRank` left.